The feedback feature has no way to put a request body into the form the local feedback server expects, and no way to turn a reply's decoded bytes back into text. Requests and replies need matching encoding on both ends, or feedback cannot round-trip.

Right now ResourceReader has no helpers for the feedback protocol's body format. The server reads the request body as Base64 of the UTF-8 text. It also sends the reply as a Base64 body, and callers need to turn the decoded bytes back into a string. I'll add two static methods. One is encrypt(String), which takes the text's UTF-8 bytes and Base64-encodes them with android.util.Base64 and the NO_WRAP flag, so no line breaks get into the body. The other is decode(byte[]), which builds a UTF-8 string from bytes the caller has already Base64-decoded.

I'm using StandardCharsets.UTF_8 explicitly rather than the platform default, so non-ASCII text survives the round trip. The name encrypt is what callers probably expect, but it only encodes, and the Javadoc says so. The callers in the feedback sender still need a look to make sure they decode the Base64 before calling decode, and that StandardCharsets is imported in this file. A test should check that encoding "héllo" gives a single unwrapped line. It should also check that Base64-decoding that line and passing the bytes to decode returns the original string.